The temperature statistics screen builds its trend x-axis from DayItem values. The date helpers it pairs with, such as the week-day lists in DateUtils, now return standard org.threeten.bp LocalDate values. The screen's axis list and adapter should hold LocalDate directly, so the activity lines up with those helpers and compiles against them. The "today" label and the month-and-day labels must keep looking exactly as they do now.

Right now TempStatisticsActivity declares xAxisList as a List<DayItem> and builds xAxisAdapter as a GenericAdapter<DayItem>. Its ViewBinder is typed the same way, and bindItem takes a List<DayItem>. The DateUtils helpers that likely fill this list, getWeekDaysEndingAt and getRecentWeekDays, now return List<LocalDate> from org.threeten.bp. So the activity's element type no longer matches them. The cleanest fix is to switch the import and every generic parameter in the activity to LocalDate. Converting at the boundary or keeping a DayItem wrapper would only add a layer that mirrors LocalDate.

The labelling logic stays untouched. bindItem still compares list.get(position).toString() with DateUtils.formatDate(new Date()) to decide on the "today" string, and otherwise passes toString() to DateUtils.getMonthAndDay. This only holds if LocalDate.toString() gives the same text as formatDate and the same form getMonthAndDay parses. LocalDate prints ISO yyyy-MM-dd. I still need to check what pattern formatDate uses and what input getMonthAndDay expects. If they differ, the "today" label would never appear or the month/day parsing would break. I'll also update the comment that names DayItem.toString(). The null checks on holder and list stay as they are.

Beyond this file, whatever fills xAxisList has to pass LocalDate values, probably from the DateUtils week helpers. Any other code that reads xAxisAdapter items needs a look too. A test should pin down three things. Today's LocalDate must render as the temp_today string. A past date must render through getMonthAndDay with the expected month and day. The list order from getWeekDaysEndingAt must be oldest first, ending on the given day.